Several Robolectric test classes each carry their own private copies of the same helpers. One waits on the main looper until a condition holds or a timeout passes. Others collect the texts of the shown TextViews on a screen, or find a shown TextView by its text. The copies have already drifted in form and in their doc wording, so a fix made in one is easily missed in the others. I want one shared set of these helpers that the tests all use, with the behaviour they rely on today kept. The mine tab test's helpers are part of this.

In the mine tab test, `find` walks the view tree and returns the first shown TextView whose text equals the target. `texts` gathers the text of every shown TextView. `settle` comes in two overloads: one with a ten-second default, and one taking a Duration. The second sleeps 20 ms and then idles the main looper for 100 ms, repeating until the supplier is true or the time is up. The community, places-and-brands and comments tests hold near-identical copies of `texts` and `settle`, written in slightly different styles.

I'll put these in a single final utility class in `com.zendevik` with a private constructor. Each test then imports the helpers statically. I'd rather do this than a common base test class. The tests already use `@RunWith` with plain classes, and static imports let each file pull in only what it needs. The looping logic stays exactly as it is: same sleep, same idle step, same ten-second default. That way no test's timing changes by accident.

A few details to get right:
- The shared `find` should return a TextView rather than a plain View. Callers that only call `performClick` still work.
- Comparing with `contentEquals` on the CharSequence matches the old `toString().equals`.
- Optional `shownOnly` overloads can default to true, which keeps today's "shown only" behaviour for every existing caller.
- A `settle(Duration)` that just runs the clock forward is worth adding for tests that wait for time to pass rather than for a condition.

In this file the `post` helper still calls `settle(() -> !answers.isEmpty())`, which resolves to the shared overload. The unused imports then go: `Looper`, `ViewGroup`, `BooleanSupplier`. `Duration`, `ArrayList` and `List` stay, because the rest of the file still uses them. Places-and-brands keeps its own `texts(Activity)` wrapper. That wrapper must call `Screens.texts` by its qualified name, since its own name would otherwise shadow the static import. The comments test picks up explicit five-second waits on some of its settles.

Nothing new needs a dedicated test, because the existing suites exercise every helper. Those suites must still pass unchanged: sign-in, profile dialogs, addresses, the community category screens and the comment reply.